The linear wavy progress indicator's indeterminate animation goes through a separate repeating-animation wrapper instead of the project's shared infinite-transition helpers. The wrapper duplicates machinery that already exists elsewhere, so the indicator's head and tail motion can drift from how other repeating animations behave. The indicator should use the same infinite transition and per-value animation that the rest of the project uses. Its visible behaviour must stay exactly as it is: the same keyframe timings, easing, repeat specs and labels for the two heads and two tails.

Right now the indicator calls RepeatingAnimations.rememberTransition with the label "LinearWavyProgressIndicatorProgress" to get a RepeatingTransition. It then makes four RepeatingAnimations.animateValue calls, one each for the first head, first tail, second head and second tail. Each call gets a KeyframesSpec wrapped by ScreenContent.repeatSpec(..., null, 6), its own label, the composer, and the arguments 29112 and 0. The keyframes use CurveDefaults.STANDARD_CURVE on the start keyframe. The first tail's keyframes sit at 250 and 1250, the second head's at 650 and 1500, and the second tail's at 900 and 1750, each with durationMillis 1750. The first head's keyframes sit at 0 and 1000. The RepeatingAnimations layer is a second path to the same infinite-transition behaviour, and I want only one.

I'm switching the transition creation to GridUtils.e0, whose result type is k51; the name is unclear, but it is the transition type that GridUtils.l consumes. The four value calls move to GridUtils.l, the infinite transition's animateFloat. I'm keeping every argument identical, including the labels and the 29112/0 flags, so timing and recomposition behaviour don't shift. I'm not rewriting the keyframe construction, because it already feeds straight into KeyframesSpec and repeatSpec. Keeping RepeatingValue as the local type is the simplest choice, but I need to confirm that GridUtils.l's return type is assignable to it. The RepeatingValue doc comment should be updated to point at GridUtils.l instead of RepeatingAnimations.animateValue.

Other users of RepeatingAnimations still need a look, to decide whether the wrapper can go or must stay for them. A test should pin that each of the four values hits 0 and 1 at its keyframe times within its cycle and then repeats, and that the labels stay unchanged.